The board sources list (the presenter that shows a user's sections as selectable sources when building a board) no longer builds. It refers to the resource class without importing it, binds its row views in a form the view-binding helper does not accept, and calls text, activity and section-image helpers by names or shapes that the current toolbox, util and Section code do not offer. The screen must compile again and behave as meant: every row shows its image, title, optional subtitle and checkmark, and the list lays out inside the hosting activity.

Right now the presenter builds its source list once from the user's sections, skipping cover stories and hidden ones. It picks each image from the section's tocItem, then from a topic image in meta2, then from the tocSection's image URL, and binds rows through a SourceHolder whose views come from delegated properties. None of this compiles. R is used throughout with no import, so I bring in flipboard.app.R. The delegate helper named a is called with only a view id, and the form that works here also takes the holder as its first argument, so each of the four view properties passes this. The name a itself is unclear, but it is the helper this code uses, so I keep it.

The other failures are naming mismatches with shared code. The text helper updateText is not what the toolbox offers. setTextOrGone fits, and it probably hides the subtitle view when there is no subtitle. That matters because holders are recycled: a row without a subtitle must not keep the last source's text or leave a blank gap. The checkmark already has its visibility set on every bind for the same reason. The getActivity() extension becomes the activity property, which is what LinearLayoutManager receives. The topic image is a property on the section's meta object, so getTopicImage() becomes topicImage. Section now also carries a nullable tocItem, which keeps the first step of the image fallback valid.

I am only changing names and call shapes, and the flow stays the same. I could wrap these calls in local helpers to shield the presenter from future renames, but that would put a second API beside the shared ones. The rest of the codebase is moving to these same names, and the Section and decoration changes nearby follow the same pattern, so I call the shared code directly. Any other caller of updateText or getActivity probably needs the same treatment, and I still need to check for them.

The build is the first test. Beyond that, a bind test should cover three things. A source with a null or empty subtitle must leave the subtitle view hidden, and this must hold even after the holder has shown a source that had one. The checkmark must follow selected in both directions. The image must fall back in order: tocItem first, then the meta topic image, then the tocSection URL wrapped in an Image.